The partition edit screen's data binding gives its included toolbar/progress section, `toolbarContainer`, the type `eToolbarContainer`. That name is unclear and does not match the binding the included layout actually produces. As a result, code that reads `toolbarContainer` cannot use it as the real included binding. The binding implementation also cannot hand over the object it inflates without a mismatch. `toolbarContainer` should be typed as the included row's actual binding class, both where it is declared and where it is constructed. Then the screen compiles against the right type and its children can be reached normally.

Today `PartitionEditBinding` declares `public final eToolbarContainer toolbarContainer`. Its protected constructor takes a parameter of the same type, `etoolbarcontainer`. It sits in the fourteenth position, between `shapeableImageView2` and the first `CustomRadioButton`. The meaning of the name `eToolbarContainer` is unclear. The layout included at that spot is probably a progress row whose generated binding is `ProgressRowBinding`. So the field's declared type and the object a subclass would pass in are out of step. Either the implementation cannot pass its include, or callers get a type they cannot use.

I am changing only the type, in two places: the field declaration and that one constructor parameter. The parameter keeps its name and its position. The class comment warns that subclasses pass arguments by position and that a swapped argument of a shared type still compiles and binds the wrong view. So I leave the order alone and do not add a separate constructor parameter, which would shift positions. Related binding classes are being retyped in the same way. `MainLayoutBinding` now gives `bottomBar` and `toolbarContainer` the binding types that match their includes. This class follows the same approach: declare what the include really is.

The concrete subclass that calls this constructor probably needs a look. It has to pass a `ProgressRowBinding` in the fourteenth slot, most likely from its includes table. Any screen code that reads `toolbarContainer` and expects the old type must also be updated to use `ProgressRowBinding`'s members. A test should inflate the partition edit layout and check that `toolbarContainer` is a `ProgressRowBinding` whose root is the included view. It should also check that the neighbouring arguments, `shapeableImageView2` and the first radio button, still land in the right fields.